Several fragments get their layout, drawable, string and menu IDs from wrapper holders such as LayoutIds, DrawableIds, DrawableRes2, StringIds, StringResourceIds2, MenuIds, PaymentIcons and PrintStrings instead of from the app's generated R class. The same resource is reachable under different holder names, and the names often do not match the resource type (PaymentIcons for a close icon, PrintStrings for an order-return title). This makes the code hard to read, search and refactor. The screens should refer to these resources through the standard R class, and their behaviour should stay exactly the same.

In ChoosePaymentFragment the layout passed to BaseFragment comes from LayoutIds.fragment_invoice_payments. The toolbar's back icon comes from DrawableIds.ic_back_on_primary_24dp, and the chevron on the card and transfer account rows comes from DrawableIds.ic_chevron_right_normal_24dp. These holders probably only re-expose values that also exist in net.teltaza.kiotviet.pos.fnb.R. Because of that, one drawable can be spelled several ways across the codebase: ic_close_white_24dp, for example, is reached through DrawableIds in ProductDefaultFragment and through PaymentIcons in OrderItemReturnFragment. I want each reference to point to R, so every use of a resource is spelled one way and shows up when someone searches for it.

The fix is to import net.teltaza.kiotviet.pos.fnb.R and replace the holder references with R.layout.* and R.drawable.*, then delete the imports that are no longer used. I am not touching StringResourceIds, MenuResourceIds or ClickDispatcher here, because they are still in use and need their own look. Migrating them in the same pass would widen the change without any clear gain. The same substitution goes into ProductDefaultFragment, ListCategoryFragment, OrderItemReturnFragment and ListProductShelvesFragment.

There is one subtle case in ProductDefaultFragment. The menu click handler compares itemId against MenuIds.menu_add, which is probably the menu resource ID, not the item ID. Once inflateMenu uses R.menu.menu_add, that branch should match R.id.menu_add instead. I still need to confirm that the menu declares an item with that id. Every other replacement must resolve to the same resource the holder pointed to, so no screen changes appearance. A test should show that the invoice payment screen inflates, shows the back icon, and shows the chevrons only when isPhoneLayout is true. Compiling proves that every R name exists.